The base activity and the activities built on it have collected clutter that makes the code harder to read. The property holding the `PermissionHelper` is named after satellites, although it only checks permissions. The AppLovin configuration variable carries an unclear "v8" name. One log call uses a meaningless tag. There are stray semicolons, a local variable that only shadows a property, and view casts that serve no purpose. I want names that say what things are and the noise gone, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The base activity creates a `PermissionHelper` in `onCreate` and stores it in a property called `satelliteHelper`, which has a private setter. The name suggests satellite logic, but the object only answers permission questions. Java subclasses reach it through the generated `getSatelliteHelper()`. `MainActivityComp` does this in its settings-result callback before calling `hasPermissions`. I will rename the property to `permissionHelper`. Because the setter is private, only the getter name changes for outside callers. I will update `MainActivityComp`, and I still need to search the project for any other `getSatelliteHelper` or `satelliteHelper` references.

`initAdSettings` fetches its AppLovin settings through `AppLovinAds.getV8Config()` into a local named `v8Helper`, then sets `sdkKey`, `nativeKey` and `bannerKey`. The "v8" part is unclear and says nothing about what the object is. I will call it `appLovinConfig` and use an accessor named `getConfig()`. That accessor has to be renamed in the AppLovin ads class in the same step, or this call will not compile. I could rename only the local and leave the accessor alone, but the odd name would then remain at its source. The key values being assigned stay exactly as they are.

The rest is small cleanup with no change in behaviour. The connectivity listener has Java-style semicolons after `dialog.dismiss()` and after the closing brace. The ad-provider log line uses the tag "fadsfdsafdsf", and I will switch it to `TAG`. I need to confirm that a `TAG` constant is reachable from this class. `shareApp` declares `val packageName = packageName`, which only shadows the activity property with the same value, so I will drop it and let the property be used directly.

In the rate dialog, the yes, no and close views are cast to `Button`, `TextView` and `ImageView` just to call `setOnClickListener`, which `View` already provides. These casts add nothing. They would also throw a `ClassCastException` if someone changed a widget type in the layout. Removing them means the three imports go as well. I will do the same cleanup in the Java files. There I will drop redundant casts on `findViewById`, which is generic. In `MainActivityComp`'s dialog I will drop the `Intrinsics.checkNotNull` calls in favour of one null-checked `window` local. I will also rename the `$this` and `z` parameters of the static spinner-flag accessors.

The cast in `MainActivityComp` that calls `setText` on the yes button has to stay, because `setText` is not on `View`. The `MapFragment` cast in `CompassActivity` also has to stay, because `findFragmentById` is not generic. The Kotlin fix is deliberately narrow: it changes only names and removes redundant syntax. The order of the calls in `onCreate` and the provider-selection rule stay as they are. That rule gives Google ads for 1, AppLovin for 2 and Google ads otherwise.

No logic changes, so the main check is that everything compiles across Kotlin and Java with the renamed getter and accessor. Beyond that, a test should pin down that returning from the settings screen still runs the permission check through the helper. It should confirm that the yes, no and close buttons in the rate dialog still reach their handlers. It should also confirm that the ad provider is still chosen from `ad_provider_type` as before.